The bio editing screen builds its layout and accessibility settings with bare numbers: -1 and -2 for sizes, 49 and 48 for gravity, and 2 for the counter's accessibility importance. A reader has to remember what each number stands for, and a wrong value would be easy to miss in review. The screen should say what it means, using the framework's named values for match-parent, wrap-content, gravity and accessibility importance. Layout and behaviour must stay exactly as they are now. This matches the cleanup already being done in similar UI code.

The screen is built in code. A vertical LinearLayout gets FrameLayout.LayoutParams of -1 by -1 and holds four children: the EditTextField, the AnimatedCounterView, the HintTextView and the chip. Each child is placed with LayoutUtils.createLinear, and most of the arguments are bare integers. The counter is kept out of accessibility with setImportantForAccessibility(2), and a comment above that call explains the intent. Elsewhere in the same method, the counter and chip already use Gravity.TOP | Gravity.END and Gravity.BOTTOM | Gravity.END. So the file mixes named and numeric constants, and that makes the numeric ones harder to trust.

Nothing renders wrongly here. The problem is readability and reviewability. A 49 next to a 48 looks like a typo, but it is really TOP (48) combined with CENTER_HORIZONTAL (1). A reviewer should not have to decode that. The accessibility value 2 corresponds to View.IMPORTANT_FOR_ACCESSIBILITY_NO, which matches the comment. The other candidate values are 0 for auto, 1 for yes and 4 for no-hide-descendants, so it is worth stating exactly which one is meant.

I am replacing each literal with the constant whose value is identical. For the root container, -1 becomes FrameLayout.LayoutParams.MATCH_PARENT, because the params object there is a FrameLayout one. The children go through createLinear, so I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Both classes inherit these values from ViewGroup.LayoutParams, so the numbers do not change. Gravity 49 becomes Gravity.TOP | Gravity.CENTER_HORIZONTAL, and 48 becomes Gravity.TOP. The accessibility call uses View.IMPORTANT_FOR_ACCESSIBILITY_NO. I could have added comments next to the numbers instead, and the other view under cleanup had comments like that. But comments drift from the code, while constants are checked by the compiler. The companion change is also removing its explanatory comments once the constants speak for themselves, and I want to stay consistent with that.

I need to be careful about precision. The hint's gravity is plain TOP, not TOP | START, so I must not "improve" it while I am in the file. The edit field's gravity must keep CENTER_HORIZONTAL. The chip's first argument, -2, becomes WRAP_CONTENT, and its 56dp height, its margins and the navigation-bar offset all stay untouched. So does the landscape choice between 6dp and 16dp. The counter's margins and the userFull handling are outside this edit. I am also not touching the integer types LayoutUtils.createLinear expects. Passing int constants where ints were passed keeps every overload the same.

Gravity is already imported, since the file already uses Gravity.END and Gravity.BOTTOM. View is not, so I need to add the android.view.View import for the accessibility constant. LinearLayout and FrameLayout are already referenced, so their nested LayoutParams constants need nothing new.

Because every substitution is value-for-value, a test should confirm that nothing moved. After building the view, the root's layout params should have width and height of MATCH_PARENT. The edit field's params should be MATCH_PARENT by WRAP_CONTENT with gravity 49. The hint should have gravity 48. The chip's width should be WRAP_CONTENT. The counter's getImportantForAccessibility() should return IMPORTANT_FOR_ACCESSIBILITY_NO. Those checks would catch any slip such as dropping CENTER_HORIZONTAL or picking the wrong accessibility mode.